The utility class leans on library internals whose names are unclear: single-letter packages and classes, fields such as `d_4`, and methods such as `a()` and `b()`. Nobody can tell what these calls do, and they break whenever a library changes. The class should use only the public APIs of OkHttp, RxJava, MagicIndicator and the Android support library, keeping the same behaviour. Helpers tied to the old file-download engine should go, because downloads are moving to a new task. Downloaded APKs also need a cache location that the install FileProvider can serve.

Most helpers in this class call code whose meaning is unclear.

- `bindMagicIndicator` adds a listener of class `e.a.a.a.b_2`.
- Every catch block in the key-manager and trust-manager builders passes the exception to `d.h.a.a.a.g.a_2.a`.
- `installApk` logs through `d.c.a.a.a_2.a`.
- The executor's thread factory is `d.f.a.k.b_2`.
- `buildRequest` reads a field `d_4` off an opaque parameter and fills `N.a_2` and `C.a_2`.
- `buildUrlWithQuery` calls `b()` and `d()` on an `E`.
- `reportError` goes through `j.f.g_2.a.a().a(t)`.
- `emitError` takes a `j.k`.

None of this can be reviewed, and all of it fails silently when a dependency moves.

I'll map each call to the public API it plainly corresponds to:

- The indicator binding becomes `ViewPagerHelper.bind`.
- Request building uses `Request.Builder` and `Headers.Builder` with `add`, `build` and `headers`.
- URL assembly uses `HttpUrl.encodedPath()` and `encodedQuery()`.
- Error reporting uses `RxJavaHooks.onError`.
- The observer parameter becomes `rx.Subscriber`.
- The thread factory becomes a lambda that names each thread `keep_alive_name`.
- The exception calls become `printStackTrace`.
- The log line goes through `Logger.log`, which writes under one tag.

I considered keeping thin wrappers around the opaque classes. That would only hide the same fragility, so I'm replacing the calls outright.

Some helpers exist only to serve the old downloader:

- `sendError` and `sendWarn` cast a `d.f.a.B` to `d.f.a.i.f_2`, and throw `ClassCastException` otherwise. They then push Large or Small message snapshots depending on whether the total exceeds `Integer.MAX_VALUE`.
- `addAppBarListener` wraps one listener per `AppBarLayout` child.
- `getItemAt` extrapolates `PositionData` past either end of a list by shifting fields `a`, `c`, `e` and `g`.

Since downloading moves to a Retrofit-backed task, I'll drop all of these, along with the `AppBarLayout`, `PositionData` and file-downloader imports. Their callers probably no longer exist, but I still need to search the project before deleting them.

`buildRequest` now takes a plain `Map<String, String>` of headers. Every caller that passed the old parameter object must pass its header map instead. The empty-map path still returns a builder with no headers applied. If `add` throws on a bad name or value, the exception is printed, and the headers added so far are still set on the request. `buildUrlWithQuery` keeps its rule: a null query adds no "?", and an empty query appends a bare "?". I'm using the encoded path and query, which matches what gets sent on the wire.

The new downloader needs somewhere to write APKs that `installApk` can hand to the installer through `FileProvider`. I'll add a helper that prefers the external cache directory and falls back to the internal one when external storage is unavailable. It returns the base directory when `type` is null, and otherwise a subfolder of that name. The result of `mkdirs` is ignored, so an existing folder is fine. The FileProvider paths in `res/xml/install_paths.xml` must cover both the external and internal cache locations, or installs from the fallback directory will fail.

Related work goes alongside this. `BaseRepository` switches to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeSubscription`. A `Logger` class and a non-generic `TabView` are introduced, and screens implementing `TabView` move to `showColumns` and `showError`. Any remaining references to the removed packages elsewhere still need checking.

Tests should pin down the following:

- `buildRequest` with an empty map yields a request with no headers, and with entries carries each one.
- `buildUrlWithQuery` covers the null, empty and non-empty query cases.
- The cache helper falls back to the internal cache and creates the typed subfolder.
- Executor threads carry the given name.
- `emitError` still rethrows fatal errors before touching the subscriber.